The catalog, series/movie and device-mode dialog screens run their composable helpers through a custom UiComposer wrapper around the real Compose composer. The wrapper has to be synced by hand, callers have to wrap currentComposer, and restart scopes rely on a separate scope type. This is fragile, and it makes the code disagree with the standard Compose runtime API. These helpers and their recomposition lambdas should take and pass the real androidx Composer directly, so that recomposition behaves like normal Compose code.

In this file, the restart lambdas (CatalogRestart, CatalogScreenRestart and DialogRestart) receive the composer as Any? and cast it to UiComposer before calling back into AppHelpers.CatalogContent, SeriesCatalog, MovieCatalog or DeviceModeDialog. Those callees are moving to androidx.compose.runtime.Composer. AppHelpers now takes Composer, checks `skipping` as a property and closes groups with endReplaceGroup. Callers in MainScreen pass currentComposer without app.Composer.wrap. So the UiComposer cast here would now be a type mismatch, and if it compiled it would fail at runtime, because the object the runtime hands to a restart block is the real Composer.

The fix is to import androidx.compose.runtime.Composer and cast to it in all three lambdas. I am not adding a second wrapper layer at this point. Wrapping inside the restart lambda would bring back the manual sync problem that the other files are removing. The flag handling stays the same: each call still passes ComposeFlags.updateChangedFlags(changed or 1). Some Java sibling files switch to RecomposeScopeImplKt.updateChangedFlags, so ComposeFlags probably still needs a look to confirm it matches the runtime's behaviour. Swapping it here is not required.

Everything else that still mentions UiComposer or app.RestartScope needs checking, since a leftover cast compiles but throws ClassCastException only when recomposition actually happens. A test should force recomposition of the catalog screens (for example, by changing the category or the query) and of the device-mode dialog. It should confirm that the restart lambdas run without a cast failure and that the content updates.